Two things on the program episodes screen need to hold. Tapping an episode must open its streaming link even when no interstitial ad can load, and the loading dialog must close. Pulling to refresh a program that has no episodes must stop the spinner and show the usual connection error toast, not leave it spinning. These paths leave users stuck when ads or data are missing, and the existing tests cover neither.

The existing episodes test covers the happy path: tap a row, get a VIEW intent for the vod link, see the dialog dismissed, then pull to refresh and get a new adapter with two rows. The link probably opens only after the interstitial flow finishes. If nothing loads, as with Host.phone(false), the link may never fire and the dialog may stay up. Likewise, a refresh whose result is empty probably takes an error branch that shows a toast but never calls setRefreshing(false) on the SwipeRefreshLayout. I want the screen to behave the same in both cases, whatever the fix in the activity or its async task turns out to be. That code still needs a look.

For the tests, I extend the existing case rather than writing a new setup. After the first tap, I turn the phone's ad loading off, tap the first row, and expect the intent for the vod/11 link and a hidden dialog, then turn it back on before the refresh part. The separate test opens the fourth program (row 3), which probably has no episodes. It waits for episodes.async to stop, pulls, and waits again. It then asserts that the latest toast is exactly "خطأ في الإتصال، الرجاء المحاولة لاحقاً" and that swipe.isRefreshing() is false. I need the ShadowToast import for this.